The recommended cargoes screen no longer compiles against the current project layout. It still imports view IDs and input helpers from packages that no longer provide them. It also opens the cargo request, calculator and vessel details screens through a `launcher` member on each activity, and those calls no longer resolve. The fragment needs to build again and open those three screens as before.

The fragment currently pulls `ViewIds` from app.res.attrs and `InputUtils` from app.util. Sibling fragments are being moved over to `com.bribevan.R.id as ViewIds` and `app.util.ViewUtils as InputUtils`, so I'll use the same aliased imports here. Aliasing keeps every existing use of `ViewIds.` and `InputUtils.` in the body untouched, which avoids renaming throughout the file. The alternative is to rewrite each reference to `R.id` or `ViewUtils` directly. That would be a larger, noisier edit, and it would break from the pattern the other fragments follow.

The navigation calls go through `CargoRequestActivity.launcher.startWithId`, `CalcMainActivity.launcher.start` and `VesselDetailsActivity.launcher.start`. The freight request fragment already calls `VesselDetailsActivity.start` directly, so I'll drop the `launcher` hop on all three. The arguments stay the same: the context or activity, the cargo id, and the vessel and cargo responses. I still need to check that `CargoRequestActivity.startWithId` and `CalcMainActivity.start` are reachable on those activities with these exact parameter lists.

A test or manual check should confirm three things. Tapping cargo info opens the cargo request screen for that id. The cargo action opens the calculator with both the vessel and the cargo. Vessel details opens with `vesselId` and `open`.